Across the app, calls to findViewById still carry explicit casts to the view type, such as (FrameLayout) or (TextView). Because findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In TopActivityToast, the runnable that shows the message casts the result of decorView.findViewById(android.R.id.content) to FrameLayout before assigning it to contentView. Since the API 26 SDK, findViewById is declared as a generic that returns T extends View. The compiler infers FrameLayout from the declared type of the assignment target, so the cast adds nothing. The same pattern shows up in adapters, activities, fragments, dialogs and custom views throughout the project, and I mean to clean them all up in one pass rather than leave some behind.

The runtime behaviour stays the same. An unchecked generic return still casts at the assignment, so a wrong view type still throws ClassCastException there. The edge case to watch is a call whose result is not assigned to a typed variable but used directly, for example passed to an overload or chained. There the inferred type might become View, and the cast would need to stay. Every case I'm touching is a plain typed assignment. The `(View)` cast in UnityUserPreferDialog is the most redundant of all. No new test is needed, only a clean compile.